The "what to cook today" card binding exposes its image views under plain names (authorAvatar, background, favoriteAnim, playVideoIcon), while its layout fields already carry a type prefix (clAuthor, clLike, clRoot). Code that uses the card has to deal with this mixed naming. The image views should be exposed under names with an "iv" prefix so the binding reads consistently and callers can tell the view types at a glance.

WhatCookTodayBinding already gives its ConstraintLayout fields a "cl" prefix, but the ShapeableImageView, LottieAnimationView and ImageView fields have bare names, and background in particular is easy to mistake for something other than a view. I want to rename authorAvatar, background, favoriteAnim and playVideoIcon to ivAuthorAvatar, ivBackground, ivFavoriteAnim and ivPlayVideo. I'll keep the constructor parameter names as they are and only change the field declarations and the assignments. That keeps the constructor's signature unchanged. The constructor comment warns that the parameter order differs from the field order and that neighbouring parameters share types, so each renamed field has to take the same parameter it took before: ivAuthorAvatar from authorAvatar, ivBackground from background, and so on. Swapping the two ShapeableImageViews would still compile and would go unnoticed.

Every caller that reads these four fields on this binding has to switch to the new names, and those call sites still need a look. RecipeDetailItemListBinding gets similar "iv" renames in the same pass. Some view holders for other bindings move toward plain names instead, so I won't assume one convention holds across the whole project. A test should inflate the card and check that each renamed field points at the view with the expected id, especially that ivAuthorAvatar and ivBackground are not swapped.